Catch-up downloads on the full catch-up screen go wrong in three ways. If storage was refused once, tapping download again does nothing, because the permission is never asked for again. If the user picks another day while a download is still running, the result lands on whatever row sits at the same position in the newly shown day, so an unrelated programme looks downloaded. After the screen is recreated, for example on rotation, the last download result is delivered again and can break it. The result should update only its own programme, and the screen should survive recreation.

The screen's observer currently treats a result's pos as an index into the schedule list that is showing when the result arrives. The click handler sends the row's position. That holds only while the same day stays on screen. Once the user picks another day, pos points into a different list, and that day's row at the same index gets the status. The same observer also receives the last value again when the activity is recreated. At that point the new screen has started no download, and its schedule list is probably not loaded yet.

Separately, the Dexter listener's onPermissionRationaleShouldBeShown is empty. When Android says a rationale should be shown, which happens after an earlier refusal, Dexter waits for the token and the request never reaches the system. So the download silently never starts.

In the activities, pos will become an index into a per-screen list of programmes whose download was started. The observer will look the programme up there and redraw its row only if the shown schedule still contains it. Any pos at or beyond that list's size is ignored, which covers the value handed to a recreated screen. The rationale callback will continue the request. I am keeping the ids stable rather than changing what DownloadFileModel carries or how the view model works. CatchupActivity gets the same treatment, and its test gets a matching case. My work here is the FullCatchupActivity test.

The existing programmeDownloadedToMediaFolder test grants storage through DexterActivity inline. I'll move that into a static allowStorage helper, since the new test needs the same steps. I'll also build this test's activity through Robolectric.buildActivity, using the intent the menu would start, so I hold the ActivityController. After the MP4 is checked, it calls controller.recreate() and then reaches row 0 of the recreated activity. That pins down that the redelivered DOWNLOADED result neither throws nor breaks the new screen's list.

The new test, downloadAskedAgainAndEndingOnAnotherDay, tells the package manager that a rationale should be shown for WRITE_EXTERNAL_STORAGE. That puts Dexter on the rationale path, so allowStorage only finds a request if the request is continued. To keep the download from finishing before the day changes, I replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then nothing scheduled on io runs until triggerActions. That probably also holds schedule fetches if they use io, so I wait for the loading view to go GONE first, and only then trigger. An @After that calls RxJavaPlugins.reset() keeps the swapped scheduler from leaking into other tests.

The sequence is: tap download on row 0, allow storage, click the date at adapter position 3, and wait for loading to finish. Then trigger io and wait until the latest toast reads "Download Success", so the result has really been handled. Finally, assert that row 0 of the new day still shows imgDownload as VISIBLE. With the old indexing that row would have been marked as downloaded and hidden the icon. Now it must stay untouched.